The parameters of `ActionContext.render` are named `ruleDefinitions` and `isVersioned`, but they actually carry the template properties map and a flag that controls signature output. The names should describe what the values are, so callers and readers are not misled.

Today `render` takes a map named `ruleDefinitions`, a `ClassContext` and a boolean named `isVersioned`. It passes them straight through to `builder.buildSignature`, casting the map to `MutableMap`. Nothing in the method reads the map as rule definitions or treats the flag as versioning. The `Renderer` contract calls the first argument `properties`, so `ruleDefinitions` clashes with it. The old names look stale, and any caller using named arguments would be steered wrong. I'm renaming the map to `properties` to match `Renderer`, and the flag to `withBody`, which says what it probably controls in the built signature. I'll confirm that against `buildSignature` and the `Transformer` base declaration before settling on it.

This is a rename only. The pass-through, the unchecked cast and the `isEnabled` lookup all stay as they are, so behaviour does not change. What else needs to change is any Kotlin call site that passes these arguments by name. Those should be searched for and updated. Positional callers are unaffected. If the base `Transformer` declares different parameter names, Kotlin will probably warn about the mismatch on the override, so its names should be checked and aligned too. A test should pin down that `render` still returns exactly what `buildSignature` produces for the same map, context and flag, for both flag values.